The Prime checkout component keeps its dependency providers in a provider type that belongs only to this package. Neighbouring components and factories use slightly different provider types of their own. Providers from one part of the graph cannot be passed to a factory in another without adapting them. The types also do not line up with the standard injection interface that the rest of the toolchain expects. I want the Prime component to hold and expose its providers through the standard javax.inject provider type, like the related classes being moved over at the same time, so that providers can be shared across components.

Today DaggerPrimeComponent declares eight provider fields for context, coupon list, country defaults, country manager, feature toggle, filter state, the subscription presenter and the remote config wrapper, all typed as InstanceProvider. Its nested adapters, ContextProvider, CountryManagerProvider, FeatureToggleProvider and RemoteConfigProvider, each implement InstanceProvider. Each get() reads from PrimeDependencies without caching, and all but the context one reject a null. The injection method holds the presenter provider in an InstanceProvider local and calls get() at injection time. The builder's build() returns PrimeComponent by casting the result of dispatch.

The root problem is the number of provider interfaces. This package has InstanceProvider, DependencyProvider, and a Provider that SessionProviderFactory already implements. The order component uses DependencyProvider, while ApiVersionFactory and HomeItemProvider use InstanceProvider. Each interface only offers get(), but they are not interchangeable, so wiring across them needs adapters or casts. Moving everything to javax.inject.Provider gives one shared contract. I prefer this to picking one of the local interfaces and converting the rest to it, because the standard type is what generated factories and outside injection code already expect.

In this file I import javax.inject.Provider and retype the fields, the nested adapters and the presenter local. The adapters keep their get() bodies, so they still ask PrimeDependencies on every call and keep rejecting nulls. The class declaration and the builder's return type also move to Provider, with the cast in build() changed to match. I need to be careful here. A single-type import shadows any same-named type in package o, so within this file Provider now means the javax interface. That holds in SessionProviderFactory too, where the override comment still says o.Provider. Any caller that took build()'s result as a PrimeComponent, or called its inject method through that interface, still needs a look. Whatever dispatch builds for this key must also actually be a javax Provider. Otherwise the cast in build() fails when it runs, not when it compiles.

This is not a local edit. Every class in the package that constructs these adapters, or passes providers into DaggerPrimeComponent's factories, must agree on the new type. That means the module factories for coupon list, country defaults, filter state and the presenter probably need their create signatures moved over as well. ApiVersionFactory, HomeItemProvider, SessionProviderFactory and the order component are moving the same way. Any remaining users of InstanceProvider or DependencyProvider elsewhere still need checking before those interfaces can be dropped.

There are some edge cases. The parity branch in the injection path calls get() on the presenter provider and then throws null. Changing the provider's type does not change that control flow, so I leave it alone. Generic parameters stay the same, so each field still returns the same dependency type. The raw implements Provider on the adapters means get() returns Object, as before with the raw InstanceProvider.

A test should build the component through its builder with stub PrimeDependencies. It should check that build() returns something usable as a javax.inject.Provider. Each adapter's get() should return the value the dependencies supply on every call. CountryManagerProvider, FeatureToggleProvider and RemoteConfigProvider should still reject a null from their dependency. Injecting a PrimeSubscriptionDialog should call the presenter provider's get() at injection time.